The same block of assertions checking a freshly dealt puzzle appears word for word in both the application start test and the applet start test. It checks that shown digits use the givens' colour and that the count is plausible. The check should live in one place so the two tests cannot drift apart.

Right now startShowsAGeneratedPuzzleAndTheClockCounts walks all 81 cells of board. For each non-empty cell it counts a given and asserts that the background equals Theme.primaryColor. It then asserts that the count is at least 17 and below 81. The applet test repeats that loop exactly. The only difference is that it first finds the BoardPanel through SMainTest.find on the applet's content pane. If the rule ever changes, for example the colour or the bounds, one copy would probably get fixed and the other forgotten.

I'll pull the loop into a static package-visible helper on SMainTest that takes the BoardPanel. The applet test already reaches into SMainTest for find, so this is the natural home, and a separate utility class isn't worth it. The helper needs no EDT handling of its own, because both callers already run on the EDT. The behaviour stays identical, including the failure message that reports the number of givens. The clock and status assertions stay where they are. RulesTest gets the same treatment for its repeated solve-keeps-givens check. No new test is needed, since the existing two still pin the behaviour.